When an OAuth password change goes through the browser, the user may sign in there with a different account than the one being updated, and the app accepts it anyway. Sign-in errors on this path also all show up as a generic grant error. The app should reject a mismatched identity and report the real error type.

Right now ChangeOAuthPasswordCommand, when it has an authorizationCodeContainer, calls loginController.login with that code and treats success as done. Nothing checks that the browser session belonged to the same person as the account. Separately, toStatus returns AUTH_GRANT_ERROR early whenever authorizationCodeContainer is non-null, so wrong credentials, a locked user and the other error types are all flattened into one status on the browser path. I want to call moduleAdapter.verifyCorrectIdentity(account) right after the code-based login. That only matters on that branch, because the password branch already logs in with account.loginName. I also want to drop the early return so both paths go through the same errorType mapping.

I still need to check in the other files that verifyCorrectIdentity exists on the adapter, and that it fails by throwing something the existing catch turns into an error type with a clear status. A test should cover three cases: a browser login with a different identity gives an error status, not success; a matching identity succeeds; and a TYPE_WRONG_CREDENTIALS failure on the code path now maps to WRONG_CREDENTIALS.